The campaign reward binding sets its four text views through a call on MediaSessionCompat, a media-session class with an unclear method name that has nothing to do with text binding. Text updates should go through the standard data-binding text adapter, so the binding is readable and matches the other bindings.

Today CampaignRewardBinding imports android.support.v4.media.session.MediaSessionCompat only to call its static M0 on titleText, subtitleText, valueText and dateText. The name tells a reader nothing, and it ties a plain text binding to a media class. The intent is clearly "set this TextView's text", which is exactly what TextViewBindingAdapter.setText does in androidx data binding. I'm swapping the import and the four call sites and keeping the arguments unchanged. The odd name-to-source mapping, where titleText gets the date, stays as it is, and so does the comment about it. The loadImage call for avatarImage stays too, and it can still receive a null URL.

The sibling bindings (OrderDetailBinding, QuotesBinding, ProfileBinding, MediaPointItemBinding) get the same swap. Where they still use unclear component types, those move to DataBindingComponent. I should probably check whether any other class still references MediaSessionCompat.M0. A test should confirm that each view shows the same string as before, including when rewardState is null.